When a Kafka client is misconfigured, for example when its autoCommitIntervalMS is not a number, subscribing should fail with a clear error naming the cluster and the underlying problem. Today the Kafka-specific error path reads the message of the exception's cause, so a KafkaException raised without a cause fails with a NullPointerException instead of that report. A failed start also leaves the client marked as subscribed, so a second attempt reports it as in use rather than giving the real error again. Both subscriber and publisher adapters should report such errors the same way every time.

In the subscriber adapter, the subscribe, last-offset and unsubscribe paths each catch KafkaException and build an AdapterExecutionException from e.getCause().getMessage(). That assumes every KafkaException wraps a cause. Configuration validation, such as a non-integer auto.commit.interval.ms, probably throws one without a cause. In that case the handler throws a NullPointerException, and the user never sees the cluster id or the "Invalid value often..." text. The publisher adapter has the same expression. The fix I want is to use the cause's message when there is a cause and the exception's own message otherwise, written inline as (e.getCause() != null ? e.getCause() : e).getMessage(). That keeps today's output for wrapped errors and avoids adding a helper for four call sites. I am not collapsing the KafkaException branch into the generic Exception branch, because the wrapped cause is usually the more informative message.

The second problem is in ListenerOperations. It claims the client with isSubscribed().getAndSet(true) before it parses the topic and starts the consumer thread. If that start throws, the flag stays true, and every later attempt gets CLIENT_IN_USE. I will wrap the body from parsing through startSubscriptionInAThread in a try block that catches RuntimeException, resets the flag to false and rethrows. The success log stays outside the try block. Catching RuntimeException is enough here because nothing in that block declares checked exceptions. The comment about what resets the flag also needs updating.

For tests, I will add a client to the LocalKafkaBroker configuration whose autoCommitIntervalMS is "often". The subscriber test calls subscribeToTopic twice and asserts the exact message both times. The first call proves the cause-less KafkaException is reported properly. The second proves the client was freed and is not reported as in use.